Two of our Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of some type. WebViewScreensTest looks for the WebView inside the web container. PunchFragmentTest looks for the year NumberPicker inside a dialog's decor view. The two helpers are the same walk with a different type hard-coded. I want one shared lookup that any test can use to get the first view of a given class under a root. Both classes should use it, so the next test that needs this doesn't write a third copy.

Right now WebViewScreensTest has a private static webView(View) method. It returns the view if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null if nothing matches. Four tests call it on page.findViewById(R.id.layout_web_container): the menu page, picture upload, request interception and download tests. PunchFragmentTest has firstWheel(View) with exactly the same structure, but it checks for NumberPicker, and it is called on the year/month picker dialog's decor view. The only difference between the two is the type test and the return cast.

Since the type is all that varies, the natural fix is one generic method that takes the root View and a Class<T extends View>. It checks type.isInstance, returns type.cast, and keeps the same depth-first, child-order walk with the same null result. Keeping the traversal order matters. Both callers rely on "first found", and the menu test then reads the shadow's last loaded URL and JavaScript interface from that exact WebView. If the order changed and a different instance came back, those assertions could break silently.

For a home, ServerRule already exposes static helpers the tests import, such as runUntil, and it already imports View for its toast handling. I'll put firstOf there as a public static method and statically import it in both test classes, next to runUntil. Another option is a separate test-utility class. For now, putting the method beside the existing shared helpers keeps one import pattern and avoids a new file for a dozen lines. I'll also need to confirm that ServerRule imports ViewGroup, and add the import if it doesn't. Each test call site only changes to pass WebView.class or NumberPicker.class.

On edge cases: the root itself is checked first, so a caller can pass the target view directly. A non-ViewGroup leaf that doesn't match gives null, the same as now. isInstance also matches subclasses, which is what the old instanceof checks did, so a WebView subclass inside the container is still found. A null root would make isInstance return false, and the instanceof ViewGroup guard skips the loop, so it returns null as the old code did. The tests do no null check before using the result, though, so a missing view still shows up as a NullPointerException, not a clear message. I'll leave that as it is.

Cleanup follows. In WebViewScreensTest the ViewGroup import is only used by the removed helper, so it goes, while View stays because the tests compare against View.GONE and View.VISIBLE. In PunchFragmentTest, both View and ViewGroup appear to be used only by firstWheel. Once that helper is gone I'll recheck the whole file and drop both imports only if nothing else needs them. NumberPicker stays because the test still uses the result as one.

No new test is really needed for a test helper. What proves the refactor is that the existing tests still pass unchanged. The WebView tests still find the container's WebView and see the expected URL, the bridge, the client interception and the download listener. The punch test still finds the year wheel, moves it to its maximum and confirms the dialog. If any of them failed on a null here, that would show the generic lookup is walking differently from the old helpers.